There is no test for opening a video link to a video the platform doesn't have. The video screen should show its error message with a tap-to-retry option, "The video could not be loaded. Tap to try again.", and have no video data. This needs a test so the failure path stays covered.

The `launch` helper waits until the fragment is found, `videoDataState` holds a value, and `videoLoadingState` is false. A missing video never sets `videoDataState`, so the loop spins until the 60-second deadline and fails with "the video screen did not load". That happens before the check for the error text can run. I am widening the wait so it also stops once `videoErrorState` has a value, while still requiring that loading has finished. A separate helper just for error cases would repeat the settle and find loop for no gain. It makes sense to fold the fragment null check into a single `let` expression.

The new test opens "hermes://video/9999", which is probably an id the test backend has no video for. It checks that `videoDataState` is still null and that the error text with its retry prompt appears among the texts on screen. The existing tests still wait for data, because their success path sets `videoDataState`.